Three problems show up while painting. After the bitmap cache is recycled, for example when the painter screen is left and reopened, the sticker and asset thumbnail lookups still return the old recycled bitmaps, so stickers and thumbnails can no longer be drawn. Redo changes the current colour back, so a swatch picked after an undo is lost once the user redoes. A sticker erase done while zoomed in comes back in the wrong place on redo. Redo should restore only what was undone, and stickers and thumbnails should always be usable.

BitmapManager keeps decoded bitmaps in mBitmaps and returns the cached entry whenever containsKey finds the file. recycleBitmaps frees those bitmaps but probably leaves their entries in the map. So the lookups behind getSticker and getBitmapFromAssets keep returning recycled bitmaps that cannot be drawn. I will make those two lookups reuse an entry only if it is not recycled, and decode it again otherwise. Clearing the map inside recycleBitmaps would also work, but the check at lookup time also covers a bitmap that is recycled some other way. While I am changing these decode paths, I will close each input stream after decodeStream, since the streams are currently left open.

The redo bug is in the painter's history. Redo probably replays the stored stroke by setting the paint up with that stroke's colour, and leaves it that way. That overwrites the colour the user picked after the undo. The replay should draw with the stored colour but leave the user's current colour and tool as they were.

The zoom bug is probably a coordinate problem. The sticker erase seems to be recorded in a form that depends on the zoom and pan at the moment it was made, then replayed under a different view transform, so it clears the wrong area. It should be stored in page coordinates, the way sticker stamps already redo correctly in existing tests. How the erase path is recorded still needs a look before I settle this.

Tests should pin each case down:
- Decode a sticker and a thumb, call recycleBitmaps, then assert that fresh lookups are not recycled.
- Draw with one brush colour, undo, pick swatch 38, redo, then draw a new line and check that its pixel is clearly blue and not red.
- Stamp a sticker at 100,100, zoom with a pinch, and erase across it in sticker-erase mode, checking that the alpha there is zero. Undo should bring back 0xffe53935, and redo should clear it again at the same spot.